Many from-start tests need a customer who is already signed in when the app starts. Today each test does this itself, repeating the same few lines that write the authentication into the app's shared preferences as the login would store it. If that stored format changes, every copy has to change with it. The base class should offer this once, so tests only say who is signed in.

Each test that wants a signed-in start calls backend.signIn, wraps the result in a JSONObject, puts isClient to true, and commits it under SP_AUTHENTICATION_DTO in the "SHARED_PREFERENCES" preferences, all before launching. The standalone wallet, payment, deliveries-menu link, loyalty hub, benefit drawer, rewards and payment-methods tests all carry this same block. Only the email differs. So the duplication exists because FromStart has no shared way to set up this state. Each copy also depends on the key names and the isClient flag staying in step with how the login stores them.

I'll put a protected helper on FromStart that takes email and password. It gets the Application through ApplicationProvider, because the subclasses read their own application field, which may not be on the base. It uses commit rather than apply so the value is written before launchApp runs. FromStart then needs imports for Context and JSONObject, and each caller can drop its JSONObject import. The existing tests already cover this behaviour: several still have to land on MainActivity after launch.